Messages whose content starts with a numeric prefix such as "12#34#hi" are meant to get a system message type from that prefix. Right now the type never comes out, because the captured text still carries the trailing "#" and does not parse as a number. The type should be read from the last numeric group, here 34.

In IMChatTable, the message's content is matched against "^(\\d+#)+(.*)$". A repeated capturing group keeps only its last repetition, so group(1) holds something like "34#". That string goes to StringUtil.parseInt with a default of 1. Because of the trailing "#", the parse probably fails and falls back to 1, so every prefixed message probably ends up with sysMsgType 1 no matter what number it carries. The content stripping through group(2) is fine.

I want to keep the single regex and the existing group numbering, so I make the outer repetition a non-capturing group and capture only the digits inside it. group(1) is then "34" and group(2) is still the remainder. Trimming the "#" off group(1) by hand would also work, but that spreads the parsing across two places. I also need to update the comment. Tests should check that "12#34#hi" gives type 34 and content "hi", that "5#" gives type 5 with empty content, and that text without a prefix stays unchanged.